On the Favourites card in For You, choosing Select and then Select all should select only the favourites that are listed there. When the same day also has photos that are not favourites, Select all should not pick up On this Day's items instead. The count shown, such as "2 items Selected", has to match what the user actually sees. Otherwise a bulk action could act on photos that were never shown.

ForYouScreen opens the same grid for On this Day and for Favourites. It passes a title and a favorites flag, but no list of items. I suspect the grid's Select all falls back to On this Day's items whenever no list is given. That cannot be seen in the current test, because its two photos are both the day's and both favourites, so the two sets are the same. The fix in ForYouScreen is to pass `list = favourites` when isShowingFavorites is true and null otherwise. That leaves On this Day's behaviour as it is. I could instead have the grid check `favorites` and look up the favourites itself. Passing the list is more direct, though: the caller already holds it, and Select all then reflects whatever was handed in. I still need to check that the grid's Select all really uses the passed list when there is one.

The test needs a set where the two collections differ. I'll add "oldest.jpg", taken on this day five years back, and leave it unfavourited. After the restart the test first checks that the Favourites card lists exactly newer.jpg and older.jpg, in that order, among the .jpg descriptions. Then it opens the menu, taps Select, then Select all, and asserts that "2 items Selected" appears rather than three. Next it taps the last "Cancel" so the existing unmark flow can continue. I'll also update the class comment to mention Select all.